The view-binding classes for screens like the permission settings page implement an unclear interface, `m25`, and look up children through an unclear helper, `n25.a`, both from an `unnamed` package. We want them to use the standard AndroidX view-binding interface and lookup helper, so the classes read like ordinary bindings and work with code that expects the standard type.

Right now ActivityPermissionSettingBinding implements `m25` and finds `btn_back` and `recyclerView` by calling `n25.a(rootView, id)`. It casts the result to the target type and breaks out of the `missingId` block on null. The behaviour looks like a child lookup by ID, but the names say nothing about that, and any caller typed against the AndroidX ViewBinding interface can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing a wrapper that keeps `m25` alive, because that would leave two parallel interfaces.

The lookup order stays the same, so when both views are absent, only `btn_back` is reported. The casts stay too, which means a wrong-class view still throws ClassCastException. Since `m25` declares the root getter, I should confirm that ViewBinding's `getRoot` matches it. The same swap has to go into every other binding class, and then I need to check that nothing else still refers to `m25` or `n25`. A test should bind a layout that is missing `btn_back` and check which ID name the error reports.